The sleep tracker repository calls Gson, EventBus and Timber through short names such as `Gson().i`, `EventBus.b().f` and `Timber.a.d`. These do not match the libraries' public APIs, so the class is hard to read and does not line up with how the rest of the app is being written.

Those calls should use the libraries' normal public methods. Behaviour should not change:
- the sleep clip posture is still stored as JSON,
- the fetch callbacks still reach subscribers,
- the missing-client message is still logged.

The same clean-up is happening across the other tracker repositories and networking code.

The repository calls library code in five places under names I can't read. When building input for a sleep entry, it serializes `getSleepClipPosture()` with `new Gson().i(...)` in two places and wraps the result in `Input.b`. `syncSleepDataForProfile` logs through `Timber.a.d` when `mAWSAppSyncClient` is null, then calls `refreshAppSyncClient`. Its paging callback posts `AppSyncFetchCallback` through `EventBus.b().f(...)`. It posts once per profile not yet in `profileFetchList`, with `fetchedItems.size()` when the first item carries a profile id and 0 otherwise. None of these names matches the public Gson, EventBus or Timber API, so a reader can't tell what they do.

I'll swap each for its public form: `toJson`, `EventBus.getDefault().post`, and `Timber.Forest.e` for the null-client message. The sibling repositories and the HTTP interceptor get the same swap, which keeps the call style consistent across the project. I'm keeping the change at that level and not reworking the control flow.

The null-posture branch, the `profileFetchList` guard and the retry path stay as they are. Other unclear calls in this file still need a look separately, for example `Input.b` and the AppSync client access. A test should pin three things:
- A non-null posture ends up in `sleepDataInput.sleepClipPosture` as the JSON string, and a null posture leaves the field unset.
- A subscriber receives exactly one `AppSyncFetchCallback` per profile, with the page's item count or 0.
- A null client still triggers `refreshAppSyncClient`.